The static helper on ContactInfoAdapter that both contact-row click listeners call is named selectStudy. That name is misleading, because the call records which contact is chosen: a display name and an e-mail address, sometimes the team name or a fallback coordinator address rather than a study. The helper should have a name that says it selects a contact, and it should behave exactly as it does now.

In the fallback listener, a click works out a display name and an e-mail address, then hands them to ContactInfoAdapter.selectStudy with the holder's adapter position. For the team study, whose name equals the team title string, it passes the team display name and the study contact's e-mail. For other studies that have a contact e-mail, it passes the study name and that e-mail. Otherwise it passes the study name and the hard-coded coordinator address. After that it calls showContactTeamButton on the listener. ContactEmailClickListener makes the same call with an e-mail it already holds. The arguments describe a contact, not a study, so I am renaming the helper to selectContact and leaving its signature and arguments as they are.

This is only a rename, so the branch logic and the fallback address stay the same. The team branch still calls getStudyContact().getEmail() without a null check. That deserves its own look later and is not part of this change. I need to rename the method inside ContactInfoAdapter and update both listeners, then search the project for any other callers of the old name. A test should confirm that each branch still passes the same name, e-mail and position, and that the contact-team button still appears.